The anti-protection screen's observer on the page modules is typed as taking a mutable, non-null list. That no longer fits what the view model publishes, which can be a nullable read-only list. The observer should accept that type so the screen builds, and it should treat a missing module list as having no modules instead of failing.

Right now initObservers registers an observeOnce observer on mPageModulesViewModel.mPageModules. It is typed as Observer<MutableList<Module>>, and its onChanged walks aValue.withIndex(). Inside the loop it calls showAntiProtectionPackage for the module with moduleId 3589 and handles the rest in the else branch. The LiveData appears to now carry List<Module>?, probably because of changes in the view model or shared models elsewhere in the project. If so, the old observer type no longer matches.

I'll change the observer to Observer<List<Module>?> and iterate over aValue.orEmpty(). A null emission then skips the loop instead of throwing. I prefer this to casting or adding a !! because the screen should tolerate a missing payload. The loop body doesn't mutate the list, so a read-only type is enough.

I still need to check how observeOnce is declared, because its generic signature has to accept a nullable type. A test should confirm three things: a null value leads to no package rendering, a list containing module 3589 still calls showAntiProtectionPackage, and other modules still go through the else path in order.